On the revisit new-customer screen, each page of results is loaded into the list from inside the network callback. The old rows are cleared and the new ones added there, and the adapter only hears about it later, when the handler message runs. In between, the list can lay out rows it was never told about. That can crash or show the wrong rows. Each page swap should be something the list's adapter is told about at the moment it happens.

Right now the request callback turns the response into JSON and reads `value`. It then clears `repairRegisterListMap` and adds one map per element of `array`. Only after that does it send a Message with obj "ajaxQueryCustomer". In `handleMessage` the paging text is set and `repairRegisterListAdapter.notifyDataSetChanged()` is called. So the adapter's backing list changes without the adapter being told, and the notification arrives one message later. If the ListView lays out during that gap, it sees a count it wasn't told of. The callback probably runs off the UI thread, which makes the gap worse.

I'll build the page into a local `rows` list inside the callback. Then I `handler.post` a Runnable that clears `repairRegisterListMap`, adds all of `rows` and notifies the adapter, all on the UI thread. The list mutation and the notification then happen in the same step. Moving the whole fill into `handleMessage` is another option, but it would mean carrying the rows through the Bundle, so posting a Runnable is simpler. The Runnable is posted before the message is sent, so it should run first on that handler's queue. The existing notify in `handleMessage` becomes a harmless second notification, and I'll reword its comment. The sibling fragments and activities have the same pattern and get the same fix, using `runOnUiThread` in the activities.

An empty `array` should still clear the old page. A response where `jsonObject` is null leaves the list untouched, as it does today. A test should check that the list is only changed on the main thread, together with the adapter notification, and that it ends up holding exactly the latest page.